Checking whether the current time falls inside the notification time window gives wrong answers. A window that runs past midnight, such as late evening to early morning, matches only in its boundary hours. A window that starts and ends in the same hour also matches outside its range. The check should respect the configured hours and minutes exactly in both cases.

The present check compares hour and minute separately. Any hour strictly between getFromHour and getToHour matches. In the start hour, any minute at or after getFromMinute matches, and in the end hour, any minute at or before getToMinute matches. When the end is earlier than the start, no hour can be both above the start and below the end, so only the two boundary hours ever match and the hours across midnight never do. When both bounds share an hour, the two boundary conditions are joined by OR, so minutes past the end still match through the start-hour rule.

I want to turn each time into minutes of the day. If from is not greater than to, the window is a plain inclusive range. Otherwise it wraps past midnight, and the current time matches if it is at or after from, or at or before to. This is simpler than adding more cases to the hour-by-hour logic. Both ends stay inclusive, and equal bounds match only that one minute. Tests should cover a wrapping window on each side of midnight, a same-hour window just past its end, and the exact boundary minutes.